Receipt conversion has two problems. Negative amounts with a fractional part, such as -1.5, are printed without decimals. Errors during conversion are only logged, so callers silently get incomplete receipt output. Negative amounts should show the configured decimals, and conversion failures should reach the caller.

The number formatting helper decides whether to show fraction digits by checking `value > value.intValue()`. That only works for positive numbers. For -1.5, `intValue()` truncates toward zero to -1, and -1.5 is not greater than -1. So refunds and discounts fall into the else branch and lose their decimals. What I actually want to know is whether the value has a fractional part, so I compare `value.doubleValue() != value.intValue()`. That covers both signs. Whole values like -2.0 or 3.0 still take the else branch. Values outside int range clamp in `intValue()` and will count as fractional. That is acceptable, because they then just show the configured digits.

Separately, the catch around the SAX-style generation ending in `handler.endDocument()` only calls `printStackTrace()`. The caller then continues as if the XML had been produced. I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so the method signature does not need checked exceptions. Callers probably need a look to check how they handle this.

Tests should cover three things: -1.5 renders with `LookFeelPreference.getFractionDigit()` digits, -2.0 renders as an integer, and a failing handler propagates an exception.